The Feign client test checks the save, read, update, remove cycle twice: once for standard goods sync events and once for their parameters. Both blocks are the same line for line and differ only in the client, the id, the field being changed and its values. Adding another entity means copying the block again, and any fix to the check has to be made in every copy. The test should state the round-trip check once and reuse it for each entity, while each entity is still verified exactly as it is today.

Inside the client context, the test fetches StandardGoodsSyncEventFeignApi and builds an event with id 11. It sets goodsCode to "G1", saves the event and asserts the reply is ok, then reads it back by id and checks the field through the data helper. It changes the field to "G2", updates and reads again. Finally it asserts that removeById returns true as data and that getById then returns null data. The param block does the same with id 12, paramName, and "colour" then "size". The sequence lives in two copies only because nothing captures it.

I'll pull it into a private static generic helper. The helper takes the row, the id, the JSON field name, a setter for that field, and the four client operations. I pass the operations as method references (events::save, events::getById and so on) and the setter as event::setGoodsCode. I prefer this to a shared base interface for the two Feign APIs because it leaves the API types untouched, and this file is the only one that changes. For the reads and the remove I use LongFunction<R>, which fits the long id. Update is a BiFunction<Long, T, R>, which should accept updateById through boxing, though I still need to confirm how updateById is declared. R is the raw reply type, and it has to work with the existing data(R<?>) helper and with ok() and getData(). Raw types give unchecked warnings but compile.

The field values become generic "v1" and "v2" instead of entity-specific strings. The check does not depend on meaningful content, only on the change being visible in the next read. Keeping the same string pair across entities also makes the helper simpler. The setter mutates the same row object that is passed to save and update, so the row carries the new value when the update goes out.

The assertions keep their order and strength. The save reply must be ok. The read must show the first value and, after the update, the second. Remove must report true, and the row must be gone afterwards. I'll add a short Javadoc that describes the cycle, and the imports for BiFunction, Consumer, Function and LongFunction.